The arena detail screen has several robustness problems. It can crash when a picture download reports back after the entry list has been reloaded and is now shorter. It can also crash when an empty comment list comes back for an entry. Every time the screen starts again it registers the login receiver once more. While the list is scrolled to the top, the comment popup opens on rows other than the one it belongs to. The screen should stay stable and show the popup only on the correct row.

The handler that updates a picture's loading indicator reads an entry index and a picture index from the message, then goes straight to attendActivityInfoModels.get(idIndex). A download can finish after the list has been reloaded with fewer entries, and then this lookup throws. The simplest fix is to drop such a stale message when idIndex is at or beyond the list size. I am not remapping the indices, because after a reload they no longer refer to the same entry. The same race exists in CheckArenaAttendActivity, so that file gets the same guard. resetAttendCommentList reads newDatas.get(0) to find the attendid, and its comment says the list must not be empty, but nothing enforces that. An empty list should simply change nothing, so I return early and update the comment to match.

onStart creates and registers a new MyLoginReceiver on every start, which stacks up registrations. I skip creating and registering it when loginReceiver is already set. I still need to check that onStop or onDestroy unregisters it and, if it unregisters in onStop, also sets the field back to null. Otherwise the guard would stop the receiver from being registered again after a restart.

In the adapter's popup logic, the firstVisibleIndex == 0 branch always passes list.get(1) to showPopup, whatever the current position is. This means any row that reaches that branch shows item 1's popup in its own holder. Requiring position == 1 keeps the popup on the matching row. Tests should cover four things: a reload during pending downloads causes no crash, an empty comment list leaves the entries unchanged, a stop and start produces a single registration, and only row 1 shows the popup at the top of the list.